The home feed shows only fresh listings and the welcome card. It never shows the signed-in account's restrictions or the site's active notices, so a user can miss that their account is limited or that an announcement is up. The home screen should also show these restrictions and notices, next to the listings.

Today FeedViewModel receives a second constructor argument that it ignores. The DI passes the recommendation source (SupportRepository) into a suppressed "recommendations: Any?" slot, and the test passes null. load() only fetches feed.recent() and fills listings, loading and error. The state's items and moreItems are never set from here, so the home screen has no restrictions or notices to show. The unused slot is already in the constructor, so I'll reuse it rather than add a fourth parameter. It becomes a typed NotificationsRepository. The generated provider has to hand in that repository, which comes from appComponent.userRepository, and the test has to build a real NotificationsRepository instead of passing null.

In load() I start a second coroutine next to the listings fetch, so the two requests don't wait on each other. On success of loadNotices() I map the active entries with restrictionItems() into items and with noticeEntries() into moreItems. I leave failure alone on purpose: a notices error should not overwrite the listings error text. It also should not wipe notices already on screen, so earlier ones stay after a reload fails. With no session or no notices the lists stay empty. A test should check that the home state carries the restriction items and notice entries after load(), and that a failed notices call leaves listings and the error untouched.